The end selection handle code in the selection highlighter does not match the rectangle type it works with. The start handle reads its position and size through that type's fields, but the end handle and its hit rectangle still use `x`, `y`, `width` and `height`. This breaks the build or at least leaves the two handles inconsistent. The end handle should be drawn, placed next to the selection's last line, and used to compute the start drop rectangle exactly as the start handle is, so text selection with two handles works again.

The start handle is handled through fields `a`, `b`, `c` and `d` of the rectangle type. `setBounds(startHandle.a, startHandle.b, startHandle.a + startHandle.c, startHandle.b + startHandle.d)` shows these mean left, top, width and height. `getStartDropRect` builds a `com.android.a.a.ae` from the end handle's four fields. The field names are unclear, but that is the convention here. The end handle does not follow it. Its draw check, its placement from `endHitRect`, and the drop rectangle calculation all use `x`, `y`, `width` and `height`. Since `endHandle` is probably the same `ae` type as `startHandle`, those names most likely do not resolve. That is why this code is broken.

I could add `x`/`y`/`width`/`height` aliases to the rectangle type. But that type is used widely, and the start-side code and `rt` here already use `a`/`b`/`c`/`d`. Renaming the end-side accesses is the smaller, consistent fix. The mapping is direct: `x` becomes `a`, `y` becomes `b`, `width` becomes `c`, `height` becomes `d`. The logic stays the same. An all-zero rectangle still means "no handle", so drawing is skipped and the drop rectangle stays empty. The WP-shape offset stays at 20, and the other case at 16. The drop rectangle still shifts right by half the drop width. I still need to check how `endHandle` and `endHitRect` are declared, and whether other classes read end-handle fields under the old names. If so, they need the same treatment.

A test should check that a set end handle is drawn with bounds from `a, b` to `a + c, b + d`, and that an all-zero handle is not drawn. It should check that the end handle lands at the hit rectangle's left minus the offset and bottom (`b + d`) minus the offset, for both the WP-shape and normal cases. It should also check that `getStartDropRect` returns an empty rectangle when the end handle is unset, and otherwise one shifted by half the drop width with the handle's size.